The skin preview thumbnail in the skin selection panel is scaled by passing a bare magic number for the scaling hint, with a comment that explains the number. The intent should be readable from the code itself so the hint cannot silently drift.

When a skin is selected, the panel loads the image from `skinInfo.getUrl()` and shrinks it with `getScaledInstance(150, -1, 4)` before setting it on `iconLabel`. The literal 4 only means smooth scaling because the comment says so. If someone edits the number without the comment, the two disagree, and nothing in the code shows it. `Image.SCALE_SMOOTH` already names the hint, so I'll pass that constant and cut the comment down to the part that still needs saying: -1 keeps the aspect ratio, so 300x200 becomes 150x100.

The constant should have the same value as the old literal, so behaviour should stay the same, but I'll confirm that against `java.awt.Image`. `Image` is already used in this method, so no import is needed. There is nothing to unit test beyond this. A quick manual check that a preview still shows at 150 pixels wide with the right proportions is enough.